The MainActivity in this app has picked up lint and IDE warnings that make real problems harder to spot. Several dialog and view lookups wrap findViewById in explicit casts that are no longer needed. The history-signal path allocates a buffer that is never used. The battery-to-volts calculation carries a doubled float cast. The median-filter result is cast to an array type the call already returns. I want these cleanups done so the file compiles without those warnings. Behaviour must stay exactly the same: the same views are wired up, and the same signal values and voltages come out.

Right now MainActivity looks up views in several places with an explicit cast around findViewById. The places are the profile-reminder dialog (tvMsg, doBtn), the big alarm button in initiateIcons, the save-note dialog (titleNote, inputNote, doneBtn) and the packet-ID dialog (inputId, btnDone, btnDoLater). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That is true both for the Activity version and, probably, for the Dialog version. The IDE flags each one. Dropping them changes nothing at runtime, because the inferred type is the same as the cast type.

In the history-signal processing, under Config.BASELINE_ON_FOR_HISTORY, the code creates an int[] medianBuffer of size sampleCount and never reads it. The median call just below takes decompressedSignalArrayFilteredFakes and sampleCount and writes its result back to that array. The buffer is dead code, and it costs an allocation each time the block runs. I'll delete it. Nothing else in the block refers to it, so no other line needs to change.

The packetVcc line has an outer (float) around an expression that already casts the battery value to float before dividing by GraphConfig.FULL_BITS_ECG_SAMPLE. I need to be careful with precedence here. The inner cast applies to the parenthesised conditional, which picks either Battery.CoinCellMaxVoltage or dbModel.getBattery(). Then the division happens in float. The outer cast wraps a value that is already a float. Removing it leaves the float cast on the conditional, so the division stays floating-point and does not turn into integer division. That last point is the edge case that matters. If I removed the wrong cast, the volts-per-step value could drop to zero for an integer battery reading. The comment above the line still describes the computation correctly.

For the adaptive median filter, apply is called on new AdaptiveMedianFilter<Float>() and the result is cast to Float[]. With the type argument fixed to Float, the return type is probably already Float[], which would make the cast redundant. I should check the signature of apply before removing it. If it returned a raw Object[], dropping the cast would not compile, so the compiler will tell me right away. The surrounding logic stays untouched: the Storage.getMedianFilterEnabled check, the moving-average branch and the switch on Config.WHICH_SMOOTHING_ACTIVE.

I'm not doing a broader refactor here, such as moving to view binding or pulling the repeated dialog setup into helpers. That would touch layouts and other files and carry real behavioural risk. A warning cleanup should stay mechanical and easy to review. Every edit is local, and no other file needs to change.

A test should confirm that behaviour really is unchanged. For a fixed battery reading both below and at or above Battery.CoinCellMinVoltage, packetVcc should come out to the same float as before, and it should be non-zero. With BASELINE_ON_FOR_HISTORY on, the median output for a known input array should match the previous output. The AdaptiveMedianFilter result assigned to filteredSignal should be the same values for a sample castArray and rPeaks. On the UI side, a quick instrumented or manual pass should open each dialog and tap the alarm button to check that no ClassCastException or null view appears.